Several accessors on Entity are written more verbosely than they need to be. There are temporaries that get used only once, a redundant `this.` qualifier, and an if/return-true/return-false block that just mirrors a boolean call. They carry no meaning, and they make these small inline helpers harder to scan and review. I'd like this code tightened into direct expressions with behavior left exactly as it is. That means the same return values, the same runtime cast checks, and the same exception types, messages and causes.

Several spots in Entity are doing trivial work in extra steps. getMap passes `this.id` to nativeGetKeyValueMap, while other places just use `id`. tryGetMapValue stores the result of getAttributeValueAt in `mapItem` only to cast it on the next line. The component presence check computes typeID and then wraps `dataModel.hasKey(id, typeID)` in an if that returns true, falling through to return false, which is simply the boolean itself. In the component getter, both catch blocks build a `baseMessage` local and then throw a RuntimeException with it and the caught exception as cause.

I'll inline each of these rather than restructure anything. There is no shadowing `id` in getMap, so the unqualified name resolves to the same property. For tryGetMapValue the cast `as V?` stays on the returned expression, and V is reified, so the runtime check is unchanged: a mismatched stored type still throws ClassCastException and null still passes through. For the catches I keep buildGetComponentExceptionMessage<T>(e) and the string template with `${this@Entity}` verbatim, so message text and cause chaining are identical. The GetComponentException catch still precedes the general Exception catch, so dispatch order is preserved. Since these are inline functions, call sites get recompiled, but their semantics don't move.

Nothing else needs to change. Tests worth pinning: the presence check returns true and false appropriately; tryGetMapValue returns null for an absent value and throws ClassCastException on a type mismatch; and a failing component get produces a RuntimeException whose message and cause match the existing ones for both exception paths.